Every caller that pulls an argument from the args list with getChecked has to cast the result, even though it already passes the expected Class. The casts repeat the type twice on each line and add noise across many command handlers. Nothing stops the cast and the class argument from drifting apart without the compiler noticing. The helper's result should come back already typed as the class asked for, so that call sites read cleanly and a mismatch is caught at compile time. Runtime behaviour of argument checking must not change.

Today getChecked(args, index, SomeType.class) is called all over the command handlers. In the config store these include the add-host, add-domain, add-url, add-ip and add-package branches, the two state setters, the extra setters and the extras object setter. Each result is wrapped in an explicit cast such as (String), (List), (Integer) or (JSONObject). The class literal passed in already states the type, so the cast adds nothing. It is also a second place where the type is written, and nothing checks it against the first. The cast being there at all suggests the helper currently returns a plain Object.

The fix is to declare the helper as generic in the type of its class argument, so that passing String.class yields a String. That belongs in the shared base where getChecked is defined. The config store, view helper, error logger and ad-event data extend BaseArgsCommand, and the ad-quality functions extend SafeListAccess. Which one actually declares the method still needs a look. Once the signature carries the type, every cast at the call sites becomes redundant and can go. I do that here in the config store and in the other callers in the same pass, because leaving some casts behind would be confusing. I'd rather do it this way than add typed wrappers per kind, such as a string getter or an int getter, next to helpers like getListOrEmpty. Wrappers would multiply methods for every type used, including View, Activity, Class, Throwable and EventPayload. A single generic signature covers them all with no change to call shape.

Primitive targets need care. The state setters assign the result to an int stateId, and elsewhere results land in booleans or feed a method taking the ad type code. With the helper returning Integer or Boolean, Java unboxes exactly as it did after the old cast. If the helper can return null, the unboxing throws in the same place it did before, so nothing new breaks. In the error logger the call is chained straight into booleanValue(). That only compiles if the return type is really Boolean and not Object, which is a useful check that the signature change took effect.

Raw types stay raw. getChecked with List.class infers a raw List, matching the existing raw List locals and the addAll calls. I'm not tightening those to parameterized lists here, since that would be a separate and wider change. Inside the helper, the conversion to T should go through the class object's own cast, or an equivalent checked step. Whatever it does today on a wrong type or a missing index, such as throwing or returning null, it should keep doing. Only the static type changes.

Other files call getChecked and are not covered here. I'll rely on the compiler after changing the signature and remove the remaining now-redundant casts wherever they appear. The callers that use the BaseArgsCommand.getChecked qualified form need the same treatment.

For tests, the point to pin down is that behaviour is identical. A string passed to an add-host command ends up in the hosts collection. A list passed to the plural form is added wholesale. An integer state code still selects a state, or leaves it unchanged for an unknown code. A wrong-typed argument still fails the same way it did before, whatever that is. Compilation of the chained booleanValue() and int-assignment call sites is itself a check that the generic return type is in place.